SurgePalette still carries entries for every school plus a dark() check, but only the fire surge is actually used. The unused palettes and the dark-body distinction clutter the code and suggest support that isn't there. The palette should offer only fire.

SurgePalette now wraps nine schools: FIRE, FROST, HOLY, DARK, BLOOD, POISON, GRAVITY, LIGHTNING and GLINT. Each tints a surge with its school's seventh colour stop, through tint() and TINT_STOP = 6. It also has dark(), which is true for the DARK and GRAVITY arts so that dark palettes could take the dark bodies. As far as I can tell, only FIRE is ever handed out. This matches the wider cleanup, which is cutting WaveSounds.Style down to ENDER and dropping dead null guards in Sfx and Element. Keeping the other entries only adds surface area that nobody exercises.

I am trimming the enum to FIRE and deleting dark(), and the class comment drops its sentence about dark bodies. tint() and TINT_STOP stay exactly as they are. Before this lands, I still need to check for any callers of dark(), values(), or the removed constants. Those include switch statements, serialized names, and config lookups by name, because a stale name would fail at compile time or at valueOf. A test should pin down that FIRE.tint() equals School.FIRE.stop(6).